The message database manager works, but almost every call into its message DAO uses a one-letter method name: j(), m(), a(), g(), l(), d(), b(). The same letter can mean unrelated things. l() clears the table, while l(message) updates one row. g() returns query results, while g(message) inserts a row. Reviewing or changing this code means guessing what each call does, and a wrong guess could delete or overwrite stored messages. Every call should state its meaning through the DAO's descriptive method names. Query, insert, update and delete behaviour must stay exactly as it is today.

Today MessageDBManager reads all rows with basicMessageDao.j() and builds filtered queries as m().a(Property.a(value)).g(), filtering on ONLINE_FLAG equal to 1, on MODULE_TYPE, or on MODULE_TYPE together with PUT_PLACE. It clears the table with l(), removes a batch with d(list), bulk-writes with b(list), writes one row with g(message) and updates one with l(message). Nothing here is broken at run time. The problem is that the overloads on l and g hide very different operations, so the code cannot be checked by reading it. I plan to switch to the DAO's descriptive methods: loadAll, queryBuilder, where, eq, list, deleteAll, deleteInTx, insertOrReplaceInTx, insertOrReplace and update.

I am not wrapping the cryptic calls in private helpers or explaining them in comments. That would leave two names for every operation. Calling the DAO's own named methods directly is simpler, and DaoManager is moving to the same names for its collect-product, coin-info and cart DAOs, so the style matches across the project. I still need to confirm that each letter maps to the name I give it. Above all, b must mean insert-or-replace in a transaction and not a plain insert, and g(entity) must mean insertOrReplace. A wrong mapping would quietly change how conflicting rows are handled. Other callers of these DAOs probably need the same treatment and still need a look.

The existing logic stays untouched. The NullCheckHelper guard still skips a null or empty list, checkInitialized still runs first, and deleteMessagesByType still queries the rows before deleting them and returns them. Tests against an in-memory database should pin down several behaviours:
- unread filtering returns only rows with ONLINE_FLAG 1;
- the type-and-key query needs both conditions to match;
- clearing empties the table;
- deleting by type returns the removed rows and leaves other types in place;
- a second insert with the same key replaces the first row instead of failing;
- an update persists;
- an empty list does not reach the DAO.